The consent-related Robolectric tests each stand up their own loopback HTTP server and hand-write the consent service's status JSON, including the response envelope. This includes the existing-user terms-of-service view model test, which also toggles a local flag to simulate the service failing. Every copy has to mirror the service's response shape by hand and can drift from it. These tests should instead run against the shared local web API stub that other tests already use. That stub should publish the region's consents and switch the service's availability, so the tests exercise the same consent service behaviour everywhere.

Right now ExistingUserTosViewModelTest creates a com.sun HttpServer on the loopback address with an ephemeral port. In the start method it registers a handler for /consents/status. That handler writes a fixed body with isoCode DE, hasAccepted false, an empty consents list and a primaryConsent for tos whose contentUrl is the example terms URL. It answers 503 with no body when the serviceUp field is false. The SDK is pointed at 127.0.0.1 plus the server's port, and the retry test flips serviceUp to false before acceptClicked so the save fails.

The problem is duplication and drift. The same pattern, a hand-rolled server with a hand-written envelope, appears in DataPrivacyConsentsManagerTest, OptionalConsentViewModelTest and UacfPrivacyDataSourceTest. OptionalConsentViewModelTest even runs both a private server and a PhoneServer side by side. The phone-server stub already models the consent service, so these tests should describe which consents exist and let the stub own the envelope, the routing and the failure mode.

So I replace the HttpServer with PhoneServer.start(). In start, I publish the DE region's primary consent through server.consents().publish, passing the same tos JSON with its contentUrl. I build the SDK from server.baseUrl() rather than formatting a loopback URL myself, and stop calls server.stop(). For the failure case I use server.consents().setAvailable(false) instead of a mutable field. That keeps the test talking to the stub's notion of an unavailable service rather than a status code I chose. I could keep the local server and only share a JSON helper, but then the handler logic still lives in each test, and the stub's availability switch would go unused.

A few edge cases need care. The old body sent an empty consents list and hasAccepted false. I am relying on the stub to report hasAccepted false for an unaccepted required primary consent and to return no secondary consents when publish is given only the primary. That needs a check in the stub. Whatever the stub returns when unavailable must make the save fail the way the 503 did, so that the view model reaches SHOW_SAVE_FAILED_DIALOG. Publishing happens before the manager is built, so the first status fetch sees the data. The isoCode that the stub reports must still be DE for the region to match.

The other consent tests move over in the same way, each publishing its own region and consents. The imports of HttpServer, InetAddress and InetSocketAddress go away, and PhoneServer is imported. The test itself should keep pinning that the summary shows the published contentUrl, and that after the service becomes unavailable, accepting lands in the save-failed dialog state.